The package page's binding helpers depend on a project-local colour helper and on view binding classes whose names no longer match their layouts, `item_benefits_section_view` and `packages_item_view`. This keeps the module tied to in-house code that duplicates what AndroidX already provides. I want colour lookups on this page to go through the standard AndroidX API. The binding extensions should target bindings named after their layouts. Behaviour must stay the same: the selected package is outlined in the primary colour, others in the border colour, and policy links in paragraphs keep the primary colour and stay tappable.

Today the `ParagraphViewBinding.bind` extension resolves the primary colour through `ColorCompat.Resolver.getColor`. `PackageItemBinding.bind` does the same for both primary and border, then sets the card's stroke to primary when `item.selector.selected` is true and to border otherwise. The benefits title and list are bound through `BenefitsSectionBinding.bind`. The first two rely on the local colour helper, and the last two on binding types that don't follow the layout names. Other modules are moving to `ContextCompat.getColor` at the same time, so the local helper is probably on its way out, and this file has to stop referencing it.

The simplest fix is to call `ContextCompat.getColor` directly with the same context and resource IDs. One alternative is an import alias that keeps the `ColorCompat` name, which another file uses. That wouldn't work here, because the calls go through a nested `Resolver` object that `ContextCompat` doesn't have, so the call sites have to change anyway. Once that's true, naming the real class is clearer.

For the bindings, I re-target the extensions to `PackageItemViewBinding` and `BenefitsSectionViewBinding`. These expose the members the extensions touch: `root` as a `MaterialCardView` for `setStrokeColor`, `title`, and the lists. The function bodies need no logic change. Callers still need a look, probably the adapters that inflate these items, so they create the new binding types. Otherwise the `bind` extensions won't resolve.

A test should check that a selected item's card stroke equals the resolved primary colour and an unselected one the border colour. It should also check that a paragraph's link spans use the primary colour and that its `movementMethod` is a `LinkMovementMethod`. Finally, it should check that the benefits title text and submitted list match the section passed in.